Each of our custom font text views (RobotoMediumTextView, RobotoBlackTextView, FredokaOneRegularTextView) loads and caches its own typeface with the same copy-pasted code. Font loading should go through the shared typeface helper in our library, so caching lives in one place and the views stay thin and consistent.

Right now RobotoMediumTextView keeps a private static nullable Typeface. In its three-argument constructor it creates the typeface from assets at "fonts/Roboto-Medium.ttf" the first time, then calls setTypeface. The Black and Fredoka views repeat this pattern in their two-argument constructor, with the file name changed. The duplication is the problem: every new font view copies the lazy-init and static field again. TypefaceHelper in com.ixvonix.lib already offers getTypeface(context, name). I'll call it with the bare file name, "Roboto-Medium.ttf", and drop the static field and the android.graphics.Typeface import.

The helper probably adds the "fonts/" prefix and caches by name. I should check that, because otherwise each inflation reloads the asset or the path resolves wrong. The class Javadoc needs to say the font is shared through TypefaceHelper. The other two views get the same edit. A test should confirm that two instances of one view get the same Typeface object and that every file name resolves to a real asset.